AnimationRenderer breaks when a callback changes its own lists during a pulse. If a render callback registers another render callback, or an animation's finished handler starts a new animation, iteration over the live list fails on the FX thread. Chaining like this should just work. A new callback should run on a later pulse, a chained animation should play through, and a finished animation's handler should fire exactly once with no uncaught errors.

Today handle holds the lock on renderCallbacks and walks the live LinkedList with a for-each. It then walks animations with its own iterator and drops finished entries through it.remove(). The lock is reentrant, so a callback that calls addRenderCallback or render on the FX thread gets straight back in and changes the list in the middle of iteration. The next step of the iterator then probably throws ConcurrentModificationException. That lands in the FX thread's uncaught handler, and the pulse's remaining work is lost.

The simplest fix is to iterate over a snapshot, a new LinkedList copied from each list while the lock is still held. Finished animations are then removed from the real list with animations.remove(animation) rather than through the iterator. Anything added during a pulse is not in the snapshot, so it first runs on the next pulse. That seems right to me, because a freshly chained animation should not be ticked inside the same frame. Copying costs an allocation per pulse, but these lists are small. I'll also update the field comment so it says callbacks may add or remove callbacks and animations during a pulse.

The test should swap the FX thread's uncaught exception handler for one that records errors, and restore the original afterwards. One render callback adds another, and that second one has to fire. One 100 ms animation's onFinished starts a second animation, whose own onFinished has to fire. The test then checks that the first onFinished ran exactly once and that no errors were recorded. Cleanup stops the renderer and cancels statusTimer.